The data-binding classes in app.ui look up view, layout and string ids through AppResources5 holders, and a few use com.pushwoosh.R. They should all resolve against the app's own R class in com.dradatro.android.balance.lite, so slot mapping uses the app's real resource ids.

In WhatsNewButtonsBindingImpl, the static block fills sViewsWithIds with four ids from AppResources5.Id, mapping them to slots 1 to 4. Slot 0 stays the tagged root. The same AppResources5 pattern appears in five other bindings and in GoogleInteractor. Some classes, like DiaryBinding and GoalItemBinding, already use the fully qualified com.dradatro.android.balance.lite.R but still read toolbar and title from com.pushwoosh.R. A library R class's ids might not match the ones in the app's merged layouts. The lookup is by id value, so a mismatch would probably leave the view unbound.

Where a file already writes out the full R name, I'll keep that style. In the app.ui files I'll import com.dradatro.android.balance.lite.R and use R.id.x. The slot indices and id names stay exactly the same. Some bindings also need BR imported. I still need to check whether AppResources5 has any remaining callers, and whether every name it used exists in R. A test should inflate each layout and check that each slot's field is not null.